Several setters in the StoreViewBuilder configuration class use meaningless parameter names such as obj and z. Examples are setDataObject, setAutoLoad, setExtraData and setReloadFlag. This makes the code and IDE hints hard to read. The parameters should be named after the field each setter assigns, as the neighbouring setters already are, with no change in behaviour.

Each of these setters assigns its argument straight to a field of the same meaning: dataObject, autoLoad, extraData and reloadFlag. Only the parameter names are unclear. Nearby setters such as setListCreateType and setWebViewClient already name the parameter after the field and use this. to tell the two apart. I follow that pattern rather than inventing a prefix style. Since the bodies already write this.field, shadowing is harmless. Renaming a parameter does not change signatures, overload resolution or callers. setAuxText(String str) sits in the same run, and I am not renaming it this time.

Other files get the same cleanup. For example, the Observer callback in EpisodeViewerStarter gets observable instead of arg0. No callers need updating. There is no new behaviour, so no new test is needed. A compile, plus the existing tests that build store views, should be enough to confirm that each setter still assigns the right field. The main risk is a typo that leaves this.x = x pointing at the wrong name.